CaptionFileCallback is tied to an unclear interface, F5.a_2, with a single method h. That hides the fact that it collects values from a Kotlin flow. It should be recognisable as a flow collector, matching the other guide callbacks now being cleaned up, so readers and tooling see its real role.

CaptionFileCallback implements F5.a_2 and overrides h(Object, Continuation). The branch is fixed by kind. Kinds 0 and 1 post GuideUpdateTask kinds 1 and 3, kind 2 posts ContactRecordTask, and any other kind reads the value as a number. The method's shape, a value plus a Continuation returning Object, is exactly kotlinx.coroutines.flow.FlowCollector.emit. The sibling callbacks GuideTopCallback2 and AudioGuideCallback are moving from the same F5.a_2 to FlowCollector, and the r5 function interfaces are becoming Function0/1/2. Keeping this one file on F5.a_2 would leave it out of step with the rest.

I will implement FlowCollector directly, import it, and rename h to emit. I will leave the switch body and the runOnUiThread dispatch untouched. A local alias for the interface would only keep the unclear name around. The real risk is callers, such as flow collect calls or anything invoking .h on this type. They probably need a look so nothing still calls the old method. A test should check that emitting through the collector for each kind posts the same task as before.